The integral task list screen no longer compiles against the reworked view models and activity launchers. It still opens the grant-record screen with the old launcher name and reads tasks through an accessor that is gone. It needs to use the current API so the screen builds and behaves as it did before.

Today IntegralTaskListActivity does two things against the old API. Its toolbar "发放记录" button calls IntegralRecordDetailListActivity.launcher with the "page_type_gain" page type. It also observes the task list through viewModel.getIntegralTasks(). The view model and launcher conventions across the app are being renamed. Neighbouring screens are moving the same way: IntegralExchangeActivity now observes properties like integralExchangeRules and shareMiniInfo, and IntegralRecordDetailListActivity observes integralExchangeRecords. So this screen has to follow, or it won't build. The intended form is probably a `launch` companion function and an `integralTasks` LiveData property.

I'll only switch the call site to launch with the same arguments, and switch the observer to the integralTasks property. I won't add shims that keep the old names, because that would leave two spellings of the same thing. The observer body stays as it is. An empty first page still swaps in the empty view, and an empty later page still keeps the rows already loaded. A check should confirm that the record screen still opens with "page_type_gain" and that paging behaves the same as before.